When the user leaves the second web tab while a page is still loading, the "Loading... Please Wait" dialog can outlive the tab. It sits over the activity's window with nothing left behind it, and the app may leak the window. A load error that arrives after the tab has detached can also crash the app when it tries to show a toast. Leaving the tab should remove the dialog cleanly, and late errors should not crash.

Right now WebFragment2 creates the ProgressDialog as a final local in the method that loads Double.url2. The anonymous WebViewClient captures it and calls show on every page start and dismiss on every finish. Nothing else holds a reference, so when the fragment's view is destroyed mid-load the dialog stays up in the activity's window. The WebView can still call back later, either onPageStarted or onPageFinished against that orphaned dialog, or onReceivedError. onReceivedError passes getActivity() to Toast.makeText, and that is null once the fragment is detached.

I'm moving the dialog into a field so the fragment lifecycle can reach it, and overriding onDestroyView to dismiss it before calling super. The dialog is built from the activity but belongs to this fragment's screen, so the view's lifetime is the right bound. onDestroy would come too late on back-stack transitions. I guard the dismiss with a null check in case the view is torn down before the dialog exists. The toast gets a getActivity() != null guard, and a late error is simply dropped. WebFragment1 has the same pattern and needs the same fix, and the WebView activity's own dialog should be dismissed in its onDestroy. A test could destroy the fragment's view mid-load and assert the dialog is no longer showing, then fire onReceivedError while the fragment is detached and check that it does not throw.